The status screen's data binding class does not build against the androidx data binding library, and neither do the list, location and connect bindings next to it. Several calls go to members whose names are unclear and that are not part of the library's public API. A statement runs before the superclass constructor call, which Java rejects. The generic variable setter is missing, so the view model cannot be set by BR id. The screen should compile, bind its view model, update the included toolbar in the same pass as the screen, and show host and country text as before.

Today the StatusBinding constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with views taken from that array. Java does not allow a statement before super, so this cannot compile. The static block registers the toolbar include through includedLayouts.a(...). The constructor attaches the toolbar by writing mContainingBinding directly. executeBindings ends with toolbar.c(). The text setters go through adapters.TextBindingAdapter. Apart from mapBindings, none of these names line up with the data binding runtime API the rest of the class is written against, and what a and c are meant to be is unclear. The class also never overrides setVariable, which ViewDataBinding probably requires, so callers cannot set viewModel through the generic entry point.

For the constructor I keep the public two-argument signature. It delegates with this(...) to a private constructor that takes the mapped Object[] views, so mapBindings runs inside the argument expression and no statement comes before super. The super call stays as it is, and so does everything after it except the toolbar attachment.

Each unclear call maps to its library counterpart. The include registration becomes setIncludes, with index 0 for the root layout and the same name "toolbar", slot 4 and R.layout.toolbar. The toolbar attachment becomes setContainedBinding(viewDataBinding), kept behind the existing null check. The final toolbar refresh becomes toolbar.executePendingBindings(), so the toolbar still rebinds in the same pass as this screen. The text calls switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. I still need to check that this adapter passes a null host or country name on unchanged, because the comment promises that. The (flags & 28) guard around those two calls stays.

I add setVariable. For id 3, which the comment gives as the BR id of viewModel, it calls setViewModel with the value cast to SpeedViewModel and returns true. Every other id returns false, so unknown variables are reported rather than silently accepted. I should confirm against the generated BR class that viewModel really is 3 in this module. ServerListBinding, LocationBinding and ConnectBinding need the same constructor split and the same API renames, and each needs its own setVariable. The list and location bindings have no variables, so theirs simply return false. ConnectBinding also maps more views now, and its array size has to grow to match.

A test should inflate the status layout and check that the result is a StatusBinding whose toolbar binding is non-null and contained in the parent. It should call setVariable(3, a SpeedViewModel) and expect true with the view model set, and call an unknown id and expect false. After executePendingBindings, it should check that the host and country TextViews show the LiveData values and that a null value leaves them without crashing. It should also check that a pending toolbar change is applied when the parent binding executes.